The disclaimer page has its own dedicated activity just to show one bundled local web page. Other static pages should share a common local-page viewer. The disclaimer should open through that shared viewer so the dedicated activity and its duplicated web-view code can go away.

Right now SettingsFragment handles the "disclaimerRow" cell by starting DisclaimerActivity with a plain intent. There is now a shared LoadLocalSingleWebFile activity that works out which local page to load from a bundle. So I'll build a Bundle, put LoadLocalSingleWebFile.Disclaimer_Key under LoadLocalSingleWebFile.LocalPageKey, attach it as the "bundle_data" extra, and start LoadLocalSingleWebFile. I'm using its constants instead of literal strings so the key and the page id stay in step with the viewer. Acknowledgements still uses its own activity. Moving it too would be a separate step. The DisclaimerActivity import is dropped.

Other pieces have to move with this. DisclaimerActivity and probably its layout with disclaimerWebView should be removed or left unused, and it may need removing from the manifest. The older test that built DisclaimerActivity is cut down to cover acknowledgements only. A new test should check that the shared viewer, launched with the disclaimer key, loads an asset containing "<h1>Disclaimer</h1>" and has the title "Disclaimer". It should also check that tapping the settings row sends an intent with the right bundle.